Approving a leave request still sends the old parameters (attendance record id, user id, a pass flag and a password). The backend now expects the leave id, the approver's user id, the organ id and the branch id. Until approval sends these, it cannot work against the current API.

Right now QingJiaInfoPresenter.qingJiaAgree takes kaoqinbiaoId, yonghuId, tongguo and password. It hands them straight to mainService.qingJiaAgree and passes the result to the view only if it is non-null. Other presenters are moving to the same userId/organId-style parameters in the same effort, such as the leave list, the hazard reports and signatures. The service method probably changes its signature alongside them. I am keeping the presenter a thin pass-through: it takes qingjiaId, spUserId, organId and branchId and forwards them unchanged. I am not mapping the old fields inside the presenter, because tongguo and password have no counterpart in the new call.

The contract interface and the activity that calls qingJiaAgree still need a look, and likely need updating to supply the organ and branch ids. The null-result behaviour stays as it is. A test should check that all four arguments reach the service in order, and that a null BaseBean does not reach the view.